The constructor of CustomDialogAddPlaylist names its Context parameter `a`. That single letter says nothing about what the argument is, and it reads poorly next to the stored field and the other descriptively named parameters. I want the parameter renamed to something self-explanatory so the constructor is easier to read, with no change in behaviour.

Right now the constructor takes a Context called `a`. It passes `a` to the Dialog super constructor and assigns it to the field `c`. The other parameters already have meaningful names: `ins`, `data`, `type`, `playlistID` and the varargs `list`. So the one opaque letter stands out, especially because the doc comment above explains the varargs in detail. Renaming it to `context` makes the signature self-documenting and matches the usual Android naming.

This is purely a local rename. Callers pass arguments by position, so no call site has to change, and the method signature stays the same to Java. I'll keep the field name `c` for now, because renaming it would spread through the rest of the class. The only things to check are that `super(context)` and `this.c = context` both point at the renamed parameter and that no other use of `a` is left in the constructor body. No new test is needed. Existing behaviour, such as the dialog opening with the given context, should stay unchanged.